The user-select list item, like the other list item views in the app, is written against the item library's single-letter methods and event class (`a`, `d().a`, `new a<>`). That makes it hard to tell which method inflates the view, which binds data and how click events are sent. It should use the library's descriptive names, with the same behaviour.

Right now `UserSelectItem` overrides two methods both called `a`. One inflates `item_send_file` into a `UserFunsItemBinding`. The other binds a `User`: avatar, nickname and the follower-count label. Its click handler toggles the root's selected state and mirrors that state onto `tvSelect`. It then calls `d().a(new a<>(21, user, selected))`. Nothing about that tells a reader what `d()` or `a` mean. The only way to see the overload split is to check the parameter types.

I'll switch to the library's descriptive surface. The item view overrides `onCreateItemView` and `onBindData`. It gets the handler through `getEventHandler()` and sends an `ItemEvent` with `sendEvent`. The same move is happening across the other item views, probably all of them, so this one has to match; otherwise it won't compile against the same base class.

The payload must stay exactly as it is: event code 21, the user and the current `tvSelect` selection flag. Listeners probably switch on that code. The layout and binding stay as they are.

A test should pin down two things. A click toggles the selected state. It also delivers one event with code 21, carrying the bound user and the new selection flag.